In TryMeActivity, the runnable that polls the device's connection state every 500 ms is named as if it tracked the battery. That misleads anyone reading the lifecycle cleanup or the welcome-state logic about what is being scheduled. It should have a name that matches its job, with no change in behaviour.

The runnable called mBatteryRunnable is, by its own comment, a connection poll. It runs every 500 ms and stops only once the device is ready while the instruction screen is showing. setState never cancels it. setState posts it when entering WELCOME, and the teardown path removes it explicitly because removeAllRunnableCallbacks does not cover it. The cleanup comment already calls it "the connection poll", so the field name is the odd one out. I'll rename it to mConnectionStatusRunnable rather than rewrite the comments to talk about a battery, since the code checks connection readiness.

This is a pure rename. The same object is posted in the WELCOME case and removed in teardown, and the runnable's body stays as it is. I need to update every reference in the file, including any inside the runnable body that reposts itself, which probably uses the field name. No test should see a difference. A quick check that the welcome screen still starts polling and that leaving the activity still stops it is enough.